A chart document keeps its "current" item (the one a toolbar action is drawing or editing) apart from the item the canvas has selected. So the delete action can act on a different item than the one the user clicked, and a new analysis shape is not treated as selected. Drawing, editing and selecting should all refer to one item per document, so these actions agree.

Today DocItemDocument tracks two fields. `shape` is set by setShape and returned by getShape, and setShape(null) deletes it from the items. `selected` is the one the canvas draws and selects. removeShape and clear reset each field on its own. Toolbar actions on the history document work only through getShape and setShape: AnalyzeRegionAction puts a fresh DocShape in with setShape, and DelAction reads getShape on the history document. Canvas selection goes through `selected`, so the two can drift apart. An item picked on the chart is then not what the tool code sees, and a newly started shape is not the selected one.

I am folding `shape` into `selected` rather than keeping both and copying one into the other in every setter. Two fields that must always be equal invite the same drift again. getShape returns `selected`. setShape(null) removes the selected item via removeShape, which already clears `selected` when the removed item matches it; a non-null argument simply becomes the selection. removeShape and clear now only need to reset `selected`. I also update the class comment. Any other accessor on `selected` now reads the same item, and I still need to check its callers for code that assumed they differed.

Tests should pin down that:
- setShape(x) makes x the selected item, and selecting on the canvas makes getShape return it;
- setShape(null) drops the item from the map;
- removing the current item's key empties getShape;
- clear leaves nothing current.